On Android 13 (API 33) and later, picking a room picture from the gallery fails. The app only checks READ_EXTERNAL_STORAGE, which no longer covers images there. The storage check should accept the permission that actually applies on newer devices so gallery pictures can be used again.

Right now canAccessStorage in BaseActivity checks only READ_EXTERNAL_STORAGE. From TIRAMISU, image reads fall under READ_MEDIA_IMAGES, which is what the gallery flow asks for on those devices. So on API 33+ the check probably keeps reporting no access even after the user grants the image permission. I want canAccessStorage to pick the permission by SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. That keeps the old behaviour on older devices. Checking both permissions on every version would be looser than needed. I'm leaving canWriteStorage alone. The manifest still needs a look to confirm READ_MEDIA_IMAGES is declared.

RoomPictureEditionTest grants READ_EXTERNAL_STORAGE before calling onRequestPhotoFromGallery. If the test runs at API 33 or higher, that grant no longer satisfies the check, so the test should grant READ_MEDIA_IMAGES instead. The test should still pin down that the picked image ends up giving the room a non-empty image file name.